The About screen holds its views in a generic holder type from an unrelated package. That holder exposes unnamed fields, is told which layout it holds by a bare number passed to its constructor, and is shared with other screens. Every access needs a cast, so pairing the wrong views or layout only fails at runtime, and the screen is hard to read or change safely. I want the About screen to use view bindings specific to its own layouts, with named, correctly typed members. Its toolbar, navigation and translated texts should behave exactly as they do now.

Right now the fragment looks up each view by id and bails out if any lookup fails. Once all of them succeed, it builds an `AboutContentBinding` from the content root and eight views plus a trailing `11`. It then builds a `c_2` from the root view, the toolbar, that content binding and a trailing `18`. After that it goes through the fields `f` and `i`, casting them to `MaterialToolbar` and `AboutContentBinding`. It sets the navigation listener and the toolbar title, then the five text views. Each step after the navigation listener re-reads `this.binding` and checks it against null.

The trouble is that `c_2` is not a binding for this layout. It is a general-purpose holder, imported from `com.google.android.gms.internal.measurement` for reasons that are unclear. Its field meanings depend on the integer tag. `HelpFragment` uses the same type with tag `20` and a `ConfirmOrDenyBinding` inside. Nothing stops a caller from passing the wrong tag or the wrong nested type. The casts on `f` and `i` would only fail when the screen runs.

I'll give the screen two dedicated bindings in `org.fenverel.teams.databinding`, both implementing `ViewBinding`. `FragmentAboutFenverelBinding` holds the root `ConstraintLayout`, a `MaterialToolbar aboutAdventistsTb` and a `LayoutAboutFenverelBinding layoutAboutFenverel`, and returns the root from `getRoot`. With these, the toolbar and the nested content are reached by name and need no cast. I considered keeping `c_2` and adding typed accessors on top of it, but that keeps the tag and the untyped storage underneath. I also considered inflating through a static `bind(view)`. That would replace the explicit lookup chain, and I'd rather keep the existing null checks and the order in which views are resolved. So the constructors just take the looked-up views directly, with no tag.

The risky part is argument order. The content binding constructor takes `aboutAdventPropertyTV`, `aboutAdventLogoIV`, `aboutAdventTitleTV`, `leftGuideLine`, `white_cross_logo`, `seventhDayFenverelTV`, `seventhDayContentTV` and `whoAretv` in that order. The new class must map them to the members the fragment reads: `whoAreTv`, `sdaAdventistsTv`, `contentTv`, `sloganTv` and `verseTv`. Getting that mapping wrong would put a text in the wrong view without any error. The fragment keeps its `(TextView)` casts on those members for now, and whether they are still needed depends on how the content binding declares its fields. The binding is still assigned before any text is set, and the null checks on `this.binding` stay as they are.

This is not a one-file job. `HelpFragment` moves the same way, to its own fragment and content bindings with `helpTb` and `layoutHelp`. `LevelBadgeAdapter` switches to an item binding read from the view holder rather than the adapter, and it picks up the `Rank2` type with `targetNumber`. Before `c_2` or `AboutContentBinding` can be dropped, any other screens that still build them need a look, and the binding imports in those files need updating too.

A test should open the screen with a known translator. It should then assert that the toolbar title is the translated "more about adventists" string, and that each of the five text views shows its own translated string. That check would catch a mis-ordered constructor argument. It should also check that tapping the toolbar's navigation icon navigates up, and that `getRoot` on the fragment binding returns the fragment's root view.